The bot anyfile message classes, such as the delete-file request, do not fit the standard protobuf-lite API. Their static parser field and `parser()` accessor use a parser type from the `ir.elsatra` package rather than the protobuf runtime's own parser type. Several `parseFrom` and `parseDelimitedFrom` overloads also hide the checked `InvalidProtocolBufferException` that the runtime calls they delegate to can throw. As a result, these classes do not compile cleanly against the protobuf-lite runtime, and callers cannot handle malformed input in the normal way. The classes should expose the standard protobuf parser type and declare the parse exceptions they can raise.

The delete-file request class extends `GeneratedMessageLite`. It keeps a lazily created, volatile static `PARSER` typed as `ir.elsatra.MessageParser`. The `GET_PARSER` branch of the method-dispatch switch reads that field into a local, checks it for null, and fills it inside a block synchronized on the class. The public static `parser()` returns `DEFAULT_INSTANCE.getParserForType()` but declares `MessageParser` as its return type. The parse helpers are thin wrappers around `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, yet the byte-array and delimited-stream overloads have no `throws` clause.

That is the root of the problem. `getParserForType()` on a lite message returns the runtime's `com.google.protobuf.Parser`, not the `ir.elsatra` type. The runtime's static parse helpers also declare `InvalidProtocolBufferException`, which is checked. A wrapper that calls them without declaring it will not compile, and a caller has no signal that bad bytes can fail. The fix is to type the field, the local in `GET_PARSER`, and the `parser()` return as `com.google.protobuf.Parser`. I also add `throws InvalidProtocolBufferException` to both `parseDelimitedFrom` overloads and both `parseFrom(byte[] ...)` overloads. The exception class is already imported, and the `MessageParser` import goes away.

I could instead make the `ir.elsatra` type extend or wrap the runtime parser and cast at each boundary. That would keep an extra layer that adds nothing and would still need unchecked casts where the runtime hands back its own type. Using the runtime type directly is simpler and matches what `getParserForType()` already returns.

The same reasoning applies to the sibling classes: `CompleteUploadResponse`, `CompletedPart`, `GetDownloadURLRequest`, and probably the rest of the anyfile messages. I want the same three edits in each so they stay uniform. `GetDownloadURLRequest` also implements an `ir.elsatra` `MessageOrBuilder` on both the message and its `Builder`. There I switch to the runtime's `MessageLiteOrBuilder`, since that is the interface a lite message actually satisfies. In this class I drop the `ir.elsatra.ProtoMessageOrBuilder` import, but the class still implements `ProtoMessageOrBuilder`. I need to confirm that name still resolves, for example from within `ai.bale.proto`. If it does not, it should follow the `MessageLiteOrBuilder` route as well. The other parse overloads, the ones taking a `ByteBuffer`, `ByteString`, or `CodedInputStream`, also need a check that their `throws` clauses match what the runtime declares.

There are a few edge cases. The double-checked locking in `GET_PARSER` stays the same; only the declared type changes, and the field remains volatile, so lazy initialisation behaves as before. Any caller that stored the result of `parser()` in a `MessageParser` variable will stop compiling. Callers of the newly throwing methods must now catch or propagate `InvalidProtocolBufferException`. Both need a search across the project. A delimited parse on an empty stream keeps whatever the runtime does today, since the wrappers only pass through.

A test should check that `parser()` returns a non-null `com.google.protobuf.Parser` and that repeated calls return the same instance. It should also round-trip a request with a `shareId` set through `toByteArray()` and `parseFrom(byte[])`, and write and read one back through `writeDelimitedTo` and `parseDelimitedFrom`. Finally, it should confirm that truncated or garbage bytes passed to `parseFrom(byte[])` surface as `InvalidProtocolBufferException`.